The colour-template test for the Done button currently picks the template at index 1 and taps the matching row in the colour list. It should use index 2 instead, so the test checks a template that really changes the stored colours when it is saved.

The test doneStoresTheColourTemplate takes a template from ColorTemplateFactory.getTemplates() and opens the colour dialog through home.selectColorTemplate. It does this for keyboard styles 0 and 3. It taps a row in colorRecyclerView, clicks btn_done, and asserts that the text and theme colours in InternalConfigs match the template. It uses index 1 for both the template and the tapped row. Index 1 probably matches the colours InternalConfigs already holds by default, or index 1 is probably the row the dialog starts on. In either case the assertions could pass even if pressing Done stored nothing, so the test is weak.

I'll change both the template index and the tapped position to 2 so they still point at the same entry. The two numbers have to change together, or the assertions would compare the wrong template. No production code changes. With index 2, the template list needs at least three entries and must differ from the stored defaults, and I still need to check that entry 2 does.